The bind-phone fragment still depends on the app's own countdown timer and keyboard helpers, while the registration screen and the bind-phone activity are moving to the shared kernel library's versions. Keeping two implementations means the verification-code countdown and keyboard hiding can drift in behaviour between screens. The fragment's profile update on binding also sends only the older field set, so the user's class and avatar URL are not included. The fragment should use the same shared utilities and the same profile-update call as the other bind-phone screen, with no visible change to the countdown or resend flow.

Right now the fragment keeps a CustomCountDownTimer from the app's utils package for the 120-second resend countdown (TOTAL_TIME) and calls KeyBoardUtils.closeKeybord before the "next step" request. In onDestroyView it asks the timer isStillCountDown(). If so, it saves getCurrentTime() and the wall-clock time, so the countdown can resume later, and then cancels. The phone text watcher enables the "get code" button on first entry, and otherwise only when the timer exists and is no longer counting. When the user confirms, it calls AccountHttp.setUserDetailInfo with the current user's id, picture, nickname, sex, school name, the typed phone number and grade.

The sibling screens are switching to the kernel library. RegisterFragment and BindPhoneNumberActivity now use CountDownTimer2 and com.syverex.la.kernal.util.keyboard.KeyboardUtils. BindPhoneNumberLoginFragment now calls AccountHttp.setUserClassInfo with memClass and avatarUrl added after grade. This fragment is the one still on the old helpers and the old call. If the app-local classes are going away, it probably would not compile. Even if they stay, it would behave differently from its siblings.

The fix is a direct swap that maps each API one to one. CustomCountDownTimer becomes CountDownTimer2, ICountDownHandler becomes CountDownListener, onTicker becomes onTick, isStillCountDown becomes isRunning, getCurrentTime becomes getRemaining, and closeKeybord becomes hideKeyboard with the same view and activity arguments. I keep the field name mCustomCountDownTimer, as the activity does, so the rest of the fragment reads the same and the change stays small. I considered wrapping the old class around the new one, or leaving this fragment on its own helpers. Either would keep two timer types alive in the account flow, which is what the other files are moving away from. For the profile call, I pass Constant.MY_CURRENT_USER.memClass and avatarUrl right after grade, matching the argument order the login fragment uses. The callback here already has the (boolean, String, String) onResult shape, so it needs no change.

Ordering in onDestroyView matters. The remaining time has to be read while the timer still reports running, before cancel(). The activity notes the same point. The null check on the timer stays. The text watcher's condition keeps its meaning: the button is enabled on first entry with no timer, and otherwise only once isRunning() is false. I should check that CountDownTimer2's onTick passes the same unit as before, seconds remaining, because the value goes straight into regist_waitting_time. I also need to confirm that getRemaining returns the type saveReGetCodeLastTime expects, and that isRunning turns false once the finish callback fires, or the button could stay disabled.

Beyond this file, the rest of the listener body needs a look for any other renamed callback, such as the finish method. I also need to confirm that memClass and avatarUrl exist on the current-user model and that setUserClassInfo is present in AccountHttp, which the login fragment already depends on. Any remaining users of the app-local timer and keyboard utilities should be found before those classes are removed.

A test should cover a few things. Starting a countdown and destroying the view mid-count should save a nonzero remaining value and a timestamp. Typing an 11-digit number while the countdown runs should not enable the button, and after it finishes it should. Confirming the binding should send a request that carries the phone number along with memClass and avatarUrl.